Many widget adapter delegates and providers declare their `lifecycleOwner` constructor parameter with the type `androidx.lifecycle.o_2`. That name is unclear and is not a recognisable lifecycle type. These parameters should be typed as `androidx.lifecycle.Lifecycle` so the code says what it expects and stays readable and maintainable.

`PnlWidgetAdapterDelegate` imports `androidx.lifecycle.o_2` and takes `lifecycleOwner: o_2` next to a `StateHolder` and `StockOrderActivityNew.WidgetCallbacksImpl`. The same odd type appears across many sibling delegates: FnoCollection, StrategiesCard, Insights, CarouselWidget, WalletBalance, and others. Some of them use a nullable form, as in FilterOptionDelegate and StockAddMoneyWidgetDelegate. I'm switching the import and the parameter type to `Lifecycle` and leaving the parameter name and the other constructor arguments as they are. In FnoCollectionAdapterDelegate the type is written fully qualified, so there I add an import. Where a delegate uses the nullable form, I keep it nullable.

The parameter is still named `lifecycleOwner` while its type becomes `Lifecycle`, not `LifecycleOwner`. That mismatch needs a look. Every caller that builds these delegates has to pass a `Lifecycle`, probably `lifecycle` from the owner. Whatever each delegate does with the value inside, such as handing it to view holders, must also accept a `Lifecycle`. Compiling the whole module is the main check. A test should confirm that widgets still observe and stop with the host lifecycle.